The SDK version checks in AppNavigator compare against bare API level numbers (26 and 33). That hides which Android release each branch targets. Anyone reading the folder picker and video picker code should see the intended release directly, and lint should stop flagging these checks.

Two places in AppNavigator gate behaviour on the platform version using bare integers. The folder picker seeds ACTION_OPEN_DOCUMENT_TREE with an initial folder only when uri is non-null and SDK_INT is at least 26. pickVideo routes to VideoPickerActivity with request code 1120 when SDK_INT is at least 33 and otherwise falls back to the older path. The numbers are correct, but a reader has to remember that 26 is Oreo and 33 is Tiramisu. The code already refers to Build.VERSION, so the named VERSION_CODES constants are the obvious fit.

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, and >= stays as it is, so behaviour at the boundary levels doesn't change. TIRAMISU needs compileSdk 33 or higher, which the project probably already has, but I should confirm. No tests change. Existing behaviour on API 25/26 and 32/33 should still hold.